BaseViewHolder now takes a type parameter, but this adapter and many others still refer to it bare, so the project no longer compiles. Some places even disagree on the argument, such as `Any?` versus `Any`. I want every adapter, including the banner-row attach/detach handling here, to use one consistent parameterised holder type so the build succeeds again. Runtime behaviour should not change.

In this adapter, attachHolder and detachHolder take a bare BaseViewHolder. So do the onViewAttachedToWindow and onViewDetachedFromWindow casts and the onCreateViewHolder return type. Kotlin has no raw types, so these signatures stop compiling once the holder class is generic. Overrides must also match the parent signatures exactly, and those probably live in ModuleRecyclerAdapter. I still need to confirm that its attachHolder, detachHolder and onCreateViewHolder use the same argument, or the overrides won't line up.

I'm choosing `BaseViewHolder<Any>` over a star projection. Callers pass arbitrary items into bindData, and with a star projection that parameter becomes uncallable. A narrower type isn't possible either, because one adapter mixes many row types. The same reasoning covers VideoListAdapter, which currently says `Any?`. Its return type must agree with the base in VideoItemAdapter, so it moves to `Any` as well.

The casts to `BaseViewHolder<Any>` are unchecked because of erasure, so expect warnings. They hold for the same reason the comment already gives: onCreateViewHolder only returns BaseViewHolder instances.

Logic stays as it is. Type 48 banners still subscribe on attach and unsubscribe on detach. Unknown types still fall through to the parent, and the `!!` still throws on null.

Verification is mainly a full compile. Beyond that, a test should check that a type-48 holder starts auto-scrolling on attach and stops on detach.